The student test helper currently extends the shared app test base class, so a test run treats it as a test class of its own, even though it is only a fixture that other tests construct. Its only constructor takes arguments, which no runner can supply. We want the helper to stop being picked up as a test while it still registers, optionally makes VIP, signs in and loads the profile exactly as today. It should still use the base class's back end and looper wait, so tests that create students keep working unchanged.

Right now Student is a public concrete class that extends AppTestCase. It extends it only to reach backend() and idleUntil(). The constructor uses them to register a fresh mobile number against the back end's SMS code, optionally call makeVip, point AppHolder at the back end's base URL, and wait for the login callback and for makeSureUserInfoExist to finish. The static call helper also reads backend().baseUrl(). Nothing else about the class needs to be a test case. Because it inherits from the test base and is public and concrete, a test runner that scans for subclasses of the base probably treats Student as a test class. With only a Student(boolean vip, boolean inClass) constructor, the runner either cannot instantiate it or runs inherited setup for nothing.

The obvious fix is to make Student abstract. That doesn't work, because tests create students with new Student(...). Another option is to copy the back end lookup and the idle loop into Student, but that would duplicate the base's looper logic and could drift from it. Instead I'll drop the inheritance and put a private abstract static nested class inside Student that extends AppTestCase. I'll give it two protected static methods that just forward to AppTestCase.backend() and AppTestCase.idleUntil(condition, timeoutMillis). Because the nested class is abstract, no runner will try to instantiate it as a test. Because it is a subclass, it can legally reach the base's protected statics from a class outside the base's package. Student, as its enclosing class, can call the nested class's protected members.

Every current call site then switches to the forwarders. The register request uses Base.backend().smsCode(mobile), the VIP branch uses Base.backend().makeVip, setBaseUrl uses Base.backend().baseUrl(), both waits use Base.idleUntil with the same conditions and the same 5000 millisecond timeout, and call() builds its URL from Base.backend().baseUrl(). The forwarder for idleUntil takes a Callable<Boolean>, so I need to import java.util.concurrent.Callable. The lambdas already passed in should still match that type. I also need an import for standin.backend.BackendServer as the return type. I still need to check that AppTestCase's methods really have these signatures and are static, and whether anything relies on Student being an AppTestCase, for example by passing it where a test case is expected.

One edge case is whether backend() depends on per-test setup in the base, such as a server started in a class rule. Today that setup already runs for the real test that constructs the student, and the static accessor reads the same shared state, so moving the call through a nested class shouldn't change when the back end is available.

A test should check two things. First, a full test run no longer lists Student, or its nested class, as a test or reports an initialisation failure for it. Second, existing tests that build VIP and non-VIP students still get a valid token and a loaded UserInfoManager profile.